On the transcription settings screen, switching translation on or picking a new translation target language never checks whether that language's translation model is on the device. Users end up with translation enabled for a language that cannot work yet, with no offer to download it and no notice when it cannot be downloaded. Turning translation on, or choosing a target, should prompt to download a missing model or say that the download is unavailable. Also, the language rows should list their languages named in the screen's language, and refreshing the screen from saved state must never write settings back.

Right now every selection and switch in the fragment has an inline lambda. The switch lambdas for AI title, translation, ask-on-import and auto-summary compare the new checked value against `uiState` and save only on a difference. That is how they ignore the observer setting `isChecked`, and it is why `uiState` must be updated before the widgets are filled. Auto-transcribe and realtime transcription have no such guard, so each emission that fills those two switches sends their values straight back to the view model. The selection rows avoid this another way, since the observer sets their values with notify = false.

What I need is a follow-up step when translation is switched on or a target language is picked. It calls `checkTranslationModelStatus`, shows the download confirm for a not-downloaded language found in `commonTranslationLanguages`, and shows the unavailable dialog for `Unavailable`. The check suspends, so it has to run in the fragment's `lifecycleScope`. The confirm and unavailable dialogs are companion helpers that take the fragment explicitly. I'll add thin instance forms so the coroutine code can call `fragment.showTranslationDownloadConfirm(lang)` and `fragment.showDownloadUnavailableDialog()`. The target-pick coroutine, `TranslationOptionSelectCoroutine`, already exists in its own file. It just needs an entry point and imports of `NotDownloaded` and `Unavailable` directly, not through `DownloadState`.

The lambdas are getting heavier, so I'll move them into two small classes. `TranscriptionToggleListener` is one `OnCheckedChangeListener` keyed by an index. `TranscriptionSettingsCallback` is a `(SelectionOption) -> Unit` keyed the same way, assigned through `selectionCallback`. Once the listener lives outside the fragment, comparing against `uiState` becomes awkward. A single guard fits better: `pendingDownloadConfirm`, made internal, set true just after `uiState = state` and cleared after the ask-on-import switch is filled. While it is set, the toggle listener returns at once. This also fixes the write-back from auto-transcribe and realtime, which the old comparisons never covered. The cost is that a user toggle now always saves, even when it matches the state, and I think that is harmless. The flag's name doesn't describe what it does, so I'll give it a doc comment. The index scheme also needs care: for the toggle listener, anything outside 0–4 means translation, and I give it 5.

Some edge cases. `applyTranscriptionModeRestrictions` runs after the flag is cleared. If it changes any switch, that change would be saved, so I need to check it. The model row now goes through `TranscriptionMethod2.valueOf(option.id)`, which throws for an id that isn't a constant name. The old code mapped anything but "LOCAL" to CLOUD, so the model row's option ids must be exactly the enum names, and I need to confirm that. The audio-language pick now saves `option.id` directly. The target pick reads `viewModel.uiState.value` with a cast to `SettingsUiState` before launching, so the coroutine sees the target as it was at selection time. The inline restart-hint toast goes away with the old lambda, so I need to check whether `translationOptionSelect` still shows it.

The language rows also need their options. I'll build them from `LanguageUtil.supportedLanguages` and `commonTranslationLanguages` as `SelectionOption(code, LanguageUtil.getLocalizedName(...))`, set in `registerSelectionListeners`. The comments in `onViewCreated` and on `uiState` have to change too, because the state now serves only the usage observer and the language-packs row.

Tests should pin down several things. An emission that fills the switches, including auto-transcribe and realtime, must not call any view-model setter. Toggling translation on must run the status check, while toggling it off must not. A not-downloaded common language must show the confirm, and an uncommon one must show nothing. `Unavailable` must show the dialog. Picking a target must check the picked id, not the stored one. Each index must route to the right setter.